The chat list screen's view interface is called SettingsView4, and the autorefill screen's is called SettingsView3. Neither has anything to do with settings numbering, so readers can't tell which screen each contract belongs to. Each should get a name that says which screen it serves, with no change in behaviour.

ChatTabPresenter extends BaseScreen<SettingsView4>. It keeps a nullable view of that type and takes it in bindView. ChatsFragment implements the same interface and holds its presenter as BaseScreen<SettingsView4>. The interface's own doc comment already calls it the chats list screen driven by ChatTabPresenter, so the name is the only confusing part. I'm renaming it to ChatTabView, after the presenter. I'm not folding it into a generic view type, because the methods, such as hideKeenOffer and showKeenOffer, really are specific to the chat tab.

It's a pure type rename, so every reference has to move together. That means the interface declaration, the presenter's generic argument, its view field and the bindView parameter, plus the fragment's supertype, presenter field and KDoc. In the same pass, SettingsView3 becomes AutorefillSettingsView, used by AutorefillSettingsFragment and AutorefillPresenter, including the cast in attachView. Any DI bindings or other references elsewhere still need a look. No test should need behavioural updates; successful compilation is the real check.